Several filtered-series lookups return whole series rows even though callers only need the base titles, or just the few fields used for a popularity refresh. Loading full rows is wasteful and gives callers more than they use. These lookups should return only what callers actually need.

Right now getUnpopulatedBaseTitles, which matches rows with NULL or zero popularity, and getEnrichedBaseTitles, which matches rows with non-empty cast and a genre that is set and not 'Movie', both return List<FilteredSeriesEntity>. Their names say they produce base titles, so I'll make them return List<String>. getPopularityRefreshTargets also returns full entities, ordered by popularity DESC over rows with a tmdbId. Its callers probably need only a handful of columns, so a small dedicated projection type fits better than a bare list of ids, because the refresh likely needs more than one field.

Both title queries still read SELECT *. I need to check that their projection really yields the base title column and not just whatever column comes first. The same goes for the projection class: its fields must match the columns that query returns. The Room implementation class must follow the new signatures, and every caller that currently reads entity fields from these results needs updating. Tests should confirm that the title queries return exactly the expected titles for each filter, and that the refresh targets keep their popularity ordering and skip rows with a NULL tmdbId.